The control-strip code in GraphView is hard to read. The renderer parameter in playStop and getControles is named prefuse, which reads like the library rather than our PrefuseGraphRenderer instance. The two boxes in the controls panel are called cf2 and cf3, which says nothing about what they hold. I'd like these names to describe their roles: the graph renderer, the "Layout activity" box and the "Neighbour distance" box. Anyone touching the play/pause toggle or the reset/slider strip should be able to follow it at a glance. Behaviour must not change at all.

In GraphView, playStop builds the play/pause button. Its anonymous AbstractAction flips the playing field. It then calls stopOptimization or startOptimization on the renderer and swaps the icon and label between "Continue" and "Pause". getControles builds a BorderLayout panel. On the west is a vertical Box holding that button, titled "Layout activity". On the east is a horizontal Box holding a Reset button and the slider, titled "Neighbour distance (select nodes to use)". The Reset button's mouseClicked sets the whole GRAPH group visible and clears the FOCUS_ITEMS focus group. Both methods take a final PrefuseGraphRenderer named prefuse. The two boxes are named cf2 and cf3.

Nothing is broken, and the problem is only readability. The name prefuse makes expressions like prefuse.getVisualization() look like calls into the library, not into our renderer wrapper. cf2 and cf3 give no hint that one is the layout-activity box and the other the neighbour-distance box. A reader has to find the titled border to work out which is which. I'll rename the parameter to graphRenderer in both methods. The boxes become layoutActivityBox and neighbourDistanceBox, which mirror their border titles. I'm choosing renaming over pulling each box into its own helper method. Helpers would be a structural change beyond what's needed, and the method is already short.

The parameter is captured by the anonymous inner classes: the AbstractAction in playStop and the MouseAdapter in getControles. It must stay final, and every use inside those bodies has to move to the new name. That covers the debug println of graphRenderer.layout, the start and stop calls, and the two Visualization calls in the Reset handler. getControles also passes the renderer on to playStop and slider, so those argument expressions change too. The slider method's own parameter name is separate. I'll check it for consistency, but its body stays as it is here. The name toret stays, since it is a local return value and not part of this cleanup. PrefuseGraphRenderer.GRAPH is a static reference through the class name, so it is unaffected.

Edge cases are limited to scoping. graphRenderer must not shadow a field or clash with another local in either method. It is worth checking that GraphView has no field of that name that the inner classes might otherwise resolve to. The log messages and button labels stay exactly as they are. Any script or test that matches that text keeps working.

Since this is a pure rename, a test should confirm that behaviour is the same. The panel should still hold the "Layout activity" box at WEST and the neighbour-distance box at EAST. Clicking the toggle should alternate stopOptimization and startOptimization, with the labels "Continue" and "Pause". Clicking Reset should still clear the focus group. Compiling cleanly is the main check.